The "version info" entry on the mine page should check for updates and, when a newer release exists, show its changelog with a Download button that opens the app's store page. Today the update path still targets the old About dialog and its old click listener. It needs to work with the fragment-based About dialog.

UpdateCheckCoroutine holds an AboutDialog receiver and the DialogAboutBinding. When a newer release is found, it builds an alert that shows the version and the HTML-parsed changelog. It wires the positive button to AboutClickListener(0, receiver). The About screen is now AboutDialogFragment, and the shared listener is DialogClickListener. That listener now takes a plain androidx Fragment owner, and for type 0 it casts the owner to AboutDialogFragment and opens the store URL, which now uses the real package id. So I retype the receiver to AboutDialogFragment and pass it to DialogClickListener(0, receiver). The constructor also gains a nullable Continuation parameter. The invoke body keeps the scope-based signature.

Call sites that build this coroutine probably need updating to the new constructor. A test should cover two cases. With a newer release, it checks the dialog message reads "2.4 (2.50 MB)", then the changelog, and that Download fires ACTION_VIEW to the store link. With the same version, it checks that a "latest version" toast appears and no alert is shown.